The main menu screen is written against a base class and lifecycle methods with unclear one-letter names (the fragment type, plus a, h, i, j and b) instead of the standard support-library Fragment API. That makes the lifecycle logic hard to read and brittle against the support library the project should build with. The screen should keep behaving exactly as it does now: menu music plays only while it is the current fragment, sound is switched off on start, and taps are accepted again on return.

Today the menu fragment extends android.support.v4.a.f. It inflates fragment_select_menu in an override named a that takes an inflater, container and bundle. It sets SoundManager's soundEnabled to false in h. In i it starts the "menu" background music and clears navigating, and in j it stops the music, both only when MainActivity's currentFragment is a MainMenuFragment. It reaches the activity through b(), both for those casts and to create the one-shot PendingIntent that carries the result code. The signatures and usage make the mapping clear: a is onCreateView, h is onStart, i is onResume, j is onPause, and b() is getActivity(). The base class is android.support.v4.app.Fragment.

I am renaming to the real API rather than wrapping the short names in helper methods. The overrides only run if they match the framework's method names, so keeping aliases would leave the same confusion in place. The bodies stay as they are. The instanceof guard still runs after the super call, the PendingIntent is still created with request code 0 and FLAG_ONE_SHOT, and the unused getDefaultSharedPreferences call stays too. getActivity() can return null once the fragment is detached, and the cast to MainActivity assumes that host. Both assumptions are unchanged from b(), so I am not adding checks.

The same conversion has to happen in the sibling fragments for the vehicle picker, trace levels and add-on info, and in the add-on pager adapter's PagerAdapter overrides, so that the project compiles against one consistent API. I will check the remaining callers too. A test should confirm that resuming while the menu is current starts the menu music and clears navigating, that pausing stops it, and that onStart turns sound off.